The weibo detail list updater puts its reply section title on the first and second lists by calling getString with a raw numeric resource ID. No reader can tell which string is meant. The ID also breaks without warning whenever resources are renumbered. The title should come from the named string resource instead, matching the cleanup of hard-coded resource IDs being done across the codebase.

Right now WeiboDetailListUpdater checks whether the detail content has a headerItem. If it does, it adds a TitleItem built from getString(2131165326) to the first adapter, and does the same thing later for the second adapter. It then advances the matching page counter from paging.currentPage + 1. The literal 2131165326 is the compiled value of a string resource, and I am fairly sure it is the reply hint text. It works only as long as R keeps that exact value. Any edit to the resources that shifts the numbering would quietly show the wrong text, or throw a not-found error.

The fix is to import cn.a21.client424686.R and use R.string.replyHint at both call sites. I'm not adding a local constant or a helper. The other classes getting the same cleanup (the error dialogs, FriendDynamicTask) simply reference R directly, so this file should too. The conditions, the page arithmetic and the adapter targets stay exactly as they are, so behavior should be the same. I need to confirm that replyHint really exists in the string resources and resolves to the same text. A useful check is that, with a headerItem present, both adapters end up with a TitleItem whose text equals the replyHint string.